The "is value one of these" membership check is duplicated across unrelated modules: one copy in a core array-utilities class, another in an xAPI statement file. Callers like MucCommandExtended should share a single common helper, so command-type checks don't depend on unrelated packages.

Right now isDisplayCommand asks ArrayUtils.isOneOf whether the command type is one of the display-related types: SHOW_CONTENT_COMMAND, STOP_CONTENT_COMMAND, the three statistics commands and SELF_DISTRIBUTION_VARIANTS. It also treats a TEST_CONTROL_COMMAND whose action is not addTime as a display command. Elsewhere, TextbookComponent reaches into StatementKt, an analytics statement class, for the same helper. With two copies the behaviour can drift apart, and the dependencies look wrong. So I'm routing every caller to the single Kotlin helper in CommonUtilsKt, which Java calls as a static method with varargs.

The logic of isDisplayCommand must stay exactly as it is. Only the helper it calls changes, not the set of types or the TEST_CONTROL_COMMAND clause. I still need to check that the new helper matches the old one for a null type, since getType may return null. The other users of ArrayUtils.isOneOf and StatementKt.isOneOf have to move in the same pass. A small test should check that isDisplayCommand is true for each listed type and false for TEST_CONTROL_COMMAND with addTime.